The shared static state that the image picker and collage editor use has single-letter names: ImagePickerActivity.t for the picked photo list, and CollageEditingActivity.p, q and r for the slot being edited, its image Uri and the chosen template. Nobody can tell what these hold without tracing every use. They should get descriptive names, and behaviour must stay exactly as it is.

ImagePickerActivity.t is the public static list that the done button clears and refills with Uri.parse of each picked path, in pick order. The collage fragments keep a reference to that same list object, so slot edits write straight into it. On CollageEditingActivity, p holds the slot name such as "img2", q holds that slot's Uri for the single-image editor, and r indexes the template layout. The only documentation is a few comments, and the letters explain nothing. I'll rename them to pickedUris, editingSlot, editingImageUri and templatePosition. Wrapping them in accessors would mean reworking the shared-list aliasing, and that is out of scope.

This is a pure rename, so every reader and writer has to change together. That means the fragments (CollageImageFragment, CollageFiveImageFragment, and probably the six-image one), the doc comments that mention CollageEditingActivity.r, and the tests that seed and assert these fields. In ImagePickerActivityTest, the pick-order test only needs its seeding and its final assertion retargeted to pickedUris. It should still show that the old contents are replaced by the four picks in order and that the editor opens.